The price binding adapter declares a "bindReduced" attribute, but the value set there is ignored. The pay price text is always built as if not reduced. Layouts that set the attribute should get the reduced price text. Layouts that don't should keep today's output.

Today setGoodPayPrice is registered for three attributes, "bindGoodPayPrice", "bindSymbol" and "bindReduced", with requireAll = false. Its signature only takes the TextView, the GoodInfo and the symbol, though. The call to AhzyVipViewModel.buildPayPriceText always passes a literal false, so whatever a layout sets for bindReduced never reaches the price text. The fix is to add a fourth parameter, reduced: Boolean, and pass it through in place of the hard-coded false. I keep it a primitive Boolean rather than nullable. With requireAll = false, an unset attribute should probably come through as the default false, which keeps the old behaviour.

The early return when info is null stays as is, and so does the empty-symbol handling. Generated binding code that calls the adapter directly, such as ItemGoodBindingImpl, must be updated to pass the extra argument; there it will pass false. A test should check that reduced true and false give the matching buildPayPriceText output after the symbol.